The check in `RendererSwitcher` that decides whether the active renderer can move on reads `mediaPeriodHolder.next` into a local `nextPeriodHolder` in two separate places within the same method. This duplication makes the method harder to follow. I want it read once, with behaviour left exactly as it is.

When `activeRenderer` is not null, the method fetches `mediaPeriodHolder.next` inside the `activeStream == stream` branch. That value is used to decide whether a final period can be left early. After that branch closes, the method declares a second `nextPeriodHolder` with the same value. It then checks whether the next period's sample stream for `rendererIndex` matches `activeStream`. Both declarations read the same field of the same holder, so the second is pure repetition. A reader also has to confirm that the two really hold the same thing.

I'll declare `nextPeriodHolder` once, right after `activeStream` is obtained, and drop both inner declarations. This means the field is read even when `activeStream` is null. That is a plain field read with no side effects, so it should not change behaviour. Nothing in the method appears to reassign `mediaPeriodHolder` between the two original reads. That is why hoisting is equivalent. A test should pin down that the returned result is the same for these cases: a null stream, a stream read to end, a next period that is present or absent, and a mismatched next-period stream.